In the order list adapter and the vehicle schedule adapter, the view holder field for each row's card is named `mainRelativeLayout`. It is actually a `CardView` bound to `card_view`. The misleading name makes click handling harder to read, so it should be renamed to match what it holds, with no change in behaviour.

In EmployeeOrderAdapter the holder declares `private CardView mainRelativeLayout` and assigns it from `R.id.card_view`. The row's click listener is then attached through that field. The name suggests a RelativeLayout root, but the field is typed and looked up as the card. Anyone tracing which view receives the tap has to check the holder to learn that. VehicleScheduleAdapter has the same field and the same listener pattern, so I'll rename it in both to keep the adapters consistent.

I'm keeping the scope to a field rename to `cardView`. I'm not touching the layout ID or the listener logic. The type, the `findViewById` target and the click body all stay the same, so nothing should change at runtime. The compiler will catch any leftover reference, and because the field is private, no other file can use it. A test only needs to confirm that tapping a row still fires the same click action as before.